The installed-apps hash in the device utilities is broken because the net-package helper it calls to turn the package-to-version map into a query string is no longer where it expects. The hash should be built the same way as before, through the net package's current query-string helper, so device reports keep working.

Right now getInstalledAppsHash asks the PackageManager for every installed package and puts each packageName with its versionName into a local map. It then hands that map to cn.telnovan.android.sdk.net.NetUtils.buildQueryString. The device package now has its own NetUtils, which covers only the local IP and MAC address, and the query-string helper is probably now mapToQueryString on the net package's DeviceUtils. I'll point the call at that method. The name must stay fully qualified, because this class is also called DeviceUtils and the simple name would resolve to itself.

The target probably takes a HashMap rather than a Map, so I'll type the local as HashMap; whether it does still needs a look. HashMap accepts a null versionName, so packages that don't declare one are still kept. The Javadoc has to name the new method. It is also worth checking whether the Map import is still used elsewhere in the file. A test should pin down that a known set of packages, including one with a null versionName, gives the same string as calling the helper directly.